The composer's tests no longer match the app. The composer now sends only when the app is the default SMS app and holds SEND_SMS, which a real user would have granted. The test setup grants neither, so sends in tests do not go through. The photo-attachment test also taps the old attach button, when picking a photo now starts from the gallery button. The tests should set up the state a user has and use the current control.

The ComposeActivityTest setUp initialises Realm and opens an instance, but it never makes the app the default SMS handler and never grants SEND_SMS. The composer now expects both before it sends, so sending tests run against a state no real user is in. I'll add both in setUp: make the application's package name the default SMS package through ShadowTelephony.ShadowSms, and grant SEND_SMS on the application shadow. ScheduledActivityTest goes through the same composer, so its setUp needs the same two steps. Putting this in setUp rather than in each test keeps every composer test starting from a user-like state.

The photo test clicks mBinding.attach and expects the next started activity for result to be a picker. Now that the activity exposes a separate gallery click stream next to the attach stream, the picker should come from mBinding.gallery, so the test clicks that instead. The rest of the test stays as it is: it feeds RESULT_OK with the file URI back, types "Look", and sends. The test should pin down that the gallery button starts a picker and that the returned picture is attached and sent with the text.